The setter parameters in the PublishObject wrapper have cryptic prefixed names such as phTMLVersion, pbjSourceType, pslRangeStart and pbjFileName. Similar names appear elsewhere in the COM wrapper classes, including parg1, name1, newRPText and newLRHS. These names tell a reader or IDE user nothing useful, and they show up in generated docs and parameter hints. I'd like each setter parameter named after the property it sets, so that setHTMLVersion takes htmlVersion and setRangeStart takes rangeStart. Behaviour, method names and signatures must not change, so existing callers are unaffected.

In PublishObject, each setter forwards its argument to Dispatch.put under the matching property name. The int setters wrap the value in a new Variant; setSlideShowName and setFileName pass the String straight through. The parameter names carry odd prefixes: "ph", "pbj" and "psl". It is unclear what these prefixes mean, and they don't match the property. pbjSourceType and pbjSpeakerNotes take an int, yet share the prefix of the String setters. The same pattern runs through the other wrappers, such as ChartTitle and ChartObject with parg1, Styles.add with name1, and TextRange with newRPText and newLRHS. For readability the fix is simply to name each parameter after the property: htmlVersion, sourceType, rangeStart, rangeEnd, slideShowName, speakerNotes, fileName.

This is a pure rename. Java parameter names are not part of the method signature, and callers don't compile against them, so binary and source compatibility hold. I keep the Variant wrapping and the direct String pass-through exactly as they are. I don't touch the getters or publish(). I considered also normalising the property-name strings or adding javadoc, but that widens the change and risks altering COM dispatch behaviour, so I leave it alone.

The things to watch are places that mention the old names. In Styles, the @param name1 javadoc has to become @param name, or the docs go stale. I should also grep each touched class for any remaining uses of the old identifiers inside method bodies, since a missed one would fail to compile. No test can observe a parameter name at runtime without reflection and -parameters, so the real check is that the project compiles. Any existing tests that exercise these setters against a live COM host should still pass unchanged.